In the rewards feed, a mystery offer that a user slides open and that has no time limit to redeem disappears from the feed. It should stay there until the user is done with it, and the server should record it as revealed so it comes back revealed on the next load. Separately, dismissing the card-linking education card ("Earn with every card") with its close button should remove it from the feed. A UI test should cover the slide-to-reveal flow and the dismissal end to end.

Today PoweredByDelayTranslator turns every FeedAction.ActivateOfferRevealed into a delayed RemoveOfferAction scheduled after timeLeftToRedeem. When an offer has no time limit, that value is 0, so the removal is scheduled with no delay and the freshly revealed offer is pulled from the feed right away. The fix is to drop the pair when its delay is 0 and keep the existing behaviour for any other value. I filter the single-element list on its first component rather than adding a separate branch. A zero-length delay is never a useful timer here, so treating 0 as "no limit" is the meaning I want. The reducer test should assert that a 0 delay yields an empty list, next to the existing 5_000 case that still yields the removal.

I also want a Robolectric feed test that drives this the way a finger would. The slider rests at its right end, so I dispatch ACTION_DOWN near the right edge, then ACTION_MOVE and ACTION_UP at x = 1, all at half the slider's height. To check the server side, I query the "Feed" GraphQL operation for feedId "main" with the user's token and look for "isRevealed":true. The test asserts this is false before the slide and becomes true after it, via Host.settle. It also waits for "You unlocked" and "10% cash back at Atlas Outfitters" to appear.

The same test finds the close_btn view and clicks it, then waits until "Earn with every card" is gone. It uses a tall w360dp-h3000dp configuration so all the cards lay out. Other files probably need changes too, such as the fake server's handling of reveals and dismissals. I still need to check those, because the test relies on them.